The app.security UiHelpers object is a grab-bag that every screen has to pull in whole, even for a single date-formatting or search-menu helper. Those helpers should be usable on their own, with each screen's behaviour unchanged, starting with the payment-type date field.

Right now PaymentTypeSelectionHandler reaches through UiHelpers.formatDate to fill the "date from" field. It passes simpleFormatter = (initialIndex != position), and only does so when the selected index actually changes. So switching to a different type gives the simple format. Returning to the initial type gives the same format that onViewCreated in UserDataPaymentFragment uses, since that call passes false. Once the helpers live as top-level functions in app.security, the call becomes a plain positional boolean. The named argument goes away, so I must check that the replacement's second parameter means exactly what simpleFormatter meant. The comment that names simpleFormatter also has to be reworded so it doesn't point at a parameter that no longer exists. The guard, the commit of selectedIndex and the IBAN branch stay as they are.

The same move reaches other callers. The fragment's onViewCreated needs the new import and call. RenroNiaSearchFragment's bindSearchView and addSearchMenuItem calls also change, and the replacement menu helper no longer takes the fragment. Any remaining UiHelpers users probably need the same treatment. A test should check three things: the date text after switching to another type, the text after switching back to the initial type, and that switching back matches the text shown when the view is first created.